In getSpawn, the local that holds the spawn world name is called `World`, with a capital letter. That breaks Java's lowerCamelCase rule for locals and reads like a type name, such as Bukkit's World class. Rename it to follow convention so the method reads clearly. Behaviour must not change.

Right now getSpawn reads the world name into a String local named `World`. It then reads x, y and z with getInt and parses yaw and pitch from strings. It passes `World` to Bukkit.getWorld to build the Location. The capitalised name looks like a class reference. If the file imports org.bukkit.World, or does so later, the local would shadow it inside this method, which would be confusing. The fix is a pure rename to `world`, applied where the variable is declared and where it is read in the Location constructor. I'm not adding a null check or changing any logic, even though the comment says Bukkit.getWorld returns null for an unloaded world. That is a separate issue.

Nothing outside the method refers to this local, so no other code needs to change. A test only needs to confirm that getSpawn still builds the same Location from the same config values.